The Level 2 quote viewer has three problems. Selecting bid rows fills a Sell order whose limit is the highest selected bid, so the sell price does not cover all selected bids. It should be the lowest; buys keep the highest ask. When the window is reset, its default position is offset from the desktop's top-left corner instead of sitting at it. And hiding the window clears the basket without fully leaving basket mode, so the next opening may not start as a plain order.

When rows are selected, the fill routine sets the side from the row type ("Buy" for asks, "Sell" for bids). It always puts `qinfo.high` into `priceTF`. That is right for a buy, but for a sell it means only the most expensive selected bid is covered. I will choose the price by side: the larger of `qinfo.high` and `qinfo.low` for ASK, the smaller for bids. Using max and min instead of assuming which field holds which value keeps it correct even if they come in swapped. The range still uses the absolute difference, so it stays the same. The doc comment needs updating to describe both sides. A test should select two bids, say 10.02 and 10.05, and expect a sell limit of 10.02 with range 0.03. Two asks should still give 10.05.

The default-bounds method places the frame at the desktop pane's own X/Y. An internal frame's location is relative to its desktop pane, so the pane's offset inside the main frame gets applied twice. Setting the location to 0,0 fixes this.

On hide, the code assigns `basket = null` directly, although a `setExecuteOnBasket` method exists. Going through `setExecuteOnBasket(false)` probably also clears whatever flag or UI state goes with basket mode, which a bare null leaves stale. I still need to confirm that it nulls `basket`, so the comment about the next `showWindow` starting as a plain order stays true.